Attaching a file on the pin-plan screen can crash the app, or leave it in a broken state, when the chosen file's path cannot be resolved. A common case is a download whose ID is not a number. In that case the app should tell the user the file does not exist and leave nothing attached. It also should not leak the query cursor.

In the result handler, once the path is resolved, an empty or null `filePath` shows the "존재하지 않는 파일 입니다." toast. Execution then still falls through to `binding.llFile.setVisibility(View.VISIBLE)`, so the file row appears with no valid file behind it. The cursor used for the lookup is also never closed in this block. In `getPath`, a downloads-provider ID that is not a number reaches `Long.valueOf(id)`, and the NumberFormatException goes uncaught and crashes the activity.

I'll catch that exception, log it, and return null, so the caller takes its existing empty-path route rather than crashing. On that route I'll call `clearFile()` and return early, so any earlier attachment is reset and the file row is not shown. I'll close the cursor after use, guarding against null. A test should cover a non-numeric download ID and an unresolvable URI: no crash, toast shown, no file attached. I still need to confirm that `clearFile()` resets both `file` and the view state.